The category data source reads poorly. In several methods, the loops over categories use a single-letter loop variable `i`, which reads like an index rather than a category. One helper also takes a list of categories under a singular parameter name. Readers have to stop and work out what each name holds. Rename these so the code says what it iterates over, with no change in behaviour.

Three places use `Category i` as a loop variable: `toItems`, `itemsForCategory` and `categoryExists`. In `toItems`, the list parameter is also called `category` even though it holds many categories, so the loop reads "for each i in category". I want the parameter to become `categories` and the loop variable `category` in `toItems` and `categoryExists`. In `itemsForCategory`, the method parameter is already a `String` named `category`, so reusing that name for the loop variable would not compile. Java rejects a local variable that redeclares a parameter, and there I call the loop variable `entry` instead.

This is a rename within method bodies and a private helper's parameter, so behaviour should be identical. `toItems` still maps `getCategoryId` and `getTitle` into `NamedItem`. `itemsForCategory` still does a case-insensitive title match and returns the subcategories. `categoryExists` still checks top-level titles with `equals` and then subcategory keys. No callers change because no public signature changes. Existing tests for `itemsForCategory` and `categoryExists` should keep passing unchanged. If tests are thin, it is worth pinning down case-insensitive lookup in `itemsForCategory` and that `categoryExists` finds both a top-level title and a subcategory key.